ConversationItemContent types its click, edit, remove, long-click and swipe callbacks with the project's own zero-argument callback interface, while the shared UI components are moving to Kotlin's standard function types. The conversation list item should take standard Kotlin zero-argument functions, so that callbacks pass between it and other components without adapters or casts.

Right now ConversationItemContent keeps five handlers as public final fields of type Callback0: onClick, onEdit, onRemove, onLongClick and onSwipe, plus showMenu beside them as a plain boolean. Its constructor takes them in the same order. The file also imports Callback2, which probably has no use here. The app.functions callback types duplicate what kotlin.jvm.functions already provides. Components such as backButton, textButton, iconButton, OrderSection and SupplierOrderButton now take Function0, so a Callback0 held here would no longer fit their parameters. I could write adapters, but they would mean an extra allocation and wrapper for every item. Changing the fields and constructor parameters to Function0 and importing kotlin.jvm.functions.Function0 is the simpler fix.

The class still implements app.functions.Lambda2, and I leave that alone. I still need to check the body. Anywhere it calls a callback through a method whose name differs from Function0's invoke needs updating. Every place that builds a ConversationItemContent must now pass Function0 values. A test should build the item with Function0 lambdas and confirm that each interaction fires the matching handler.